The settings screen code calls the composer through short, opaque method names: `R(...)` opens a conditional group and `p(false)` closes it. This makes the account, imported-file and outcome-message sections hard to read and hard to check for correct group pairing. The same single-letter calls appear in many other screens. I want the settings screen to use the descriptive composer method names (start-replace-group and end) that the rest of the code base is moving to. Its behaviour must stay exactly the same, so that the groups stay readable and the screens stay consistent.

In its body the settings screen opens three conditional groups, each wrapped around an if statement. The first is keyed -1409514797 and chooses between a sign-in button and the "Signed in." text, based on whether the session state value is null. The second is keyed -1409514795 and shows a card for the picked file when one exists. The third is keyed -1409514796 and shows a card with the outcome line when there is one. Each group opens with `composer.R(key)` and closes with `composer.p(false)`. These calls are correct, but a reader cannot tell from the names that they are a start/end pair.

Other places are taking up the descriptive names. `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `end`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue` now appear in the action button item, the status card content and the remembered action content. The settings screen should follow the same naming so that one vocabulary is used across the code. This screen only uses the group open and close calls, so the work here is to swap `R` for `startReplaceGroup` and `p` for `end`. Keys and arguments do not change.

I am not adding wrappers or helpers, for example a small function that runs a block inside a replace group. That would change the shape of the code next to the plain `startNode`/`endNode` calls this file already makes. It would also differ from how the other files handle the same rename. A direct rename keeps the group keys, the `false` argument and the node nesting exactly as they are, so the group structure stays identical.

The thing to watch is pairing. Every `startReplaceGroup` has to be closed by exactly one `end(false)` on every path, including the branch where the condition fails. In the current code the close call sits outside the if, and that placement must stay. For the file card, the close also has to come after both `endNode` calls that finish the card's nested nodes. The `false` argument has to stay `false`, since `true` means something else: the status card content uses `end(true)` to close a row node. I also need to check that the composer type really declares `startReplaceGroup` and `end` with these signatures, because other files rely on the same methods. Any leftover callers of `R` or `p` in files I have not touched still need to be found.

A test should render the settings screen in both session states and confirm the sign-in button appears when the session value is null and the text appears otherwise. It should check that the file and outcome cards appear only when their values are non-null. Toggling each value between recompositions would confirm that group balance holds and no start/end mismatch is reported.